The third-party binding screen for adding an email or phone no longer builds against the current base activity and page-configuration libraries. Their builder, scope, system-bar config, view-model delegate and activity-extras helper have all changed shape. The screen needs to build and behave exactly as before. The status and navigation bars should use the shared system-bar colour with dark status-bar content. The code-verification view model should be available to the activity. The binding fragment should still receive the activity's intent extras when it is added.

Today the activity overrides `f0()` to return `Launcher::configureStatePage`. That function calls `topBar` on a `ConfigBuilder<PageConfig>` and builds a `StatusBarConfig`. The config sets the `darkFont`, `statusBarColor` and `navigationBarColor` fields directly. The view model is obtained through `injectVM()`. The fragment is wrapped by a free function, `putActivityExtras(fragment, this)`. None of these shapes match the libraries anymore. The base activity now wants a `configurator` property of type `(ModuleConfigRegistry<ModuleScope>) -> Unit`, and the builder entry point is `register`. The bar config is `PrimaryConfig`, which is driven through setters. View models come from `assemViewModel()`, and `putActivityExtras` is an extension on the fragment.

I will import the new types under aliases: `PageConfigBuilder`, `PageStyle` and `SystemBarConfig`. I could spell out `ModuleConfigRegistry` and `ModuleScope` everywhere instead. Aliases keep the companion's helpers readable and say what the types mean for this screen. `configureStatePage` and `buildStatePageConfig` keep their roles and only change signatures. The override becomes a getter-backed property returning the same function reference, so the wiring stays as it was.

The mapping of `darkFont = true` to `setLightMode(true)` is the part I am least sure of. "Light mode" probably means dark icons on a light bar, which matches the old intent, but I still need to check what `PrimaryConfig` actually does with it. I should also check that `assemViewModel()` scopes the view model to the activity the way `injectVM()` did. Otherwise fragments sharing `codeVerifyVm` would get a separate instance. The extension form of `putActivityExtras` should return the fragment so it can be passed straight to `replace`. The lifecycle tracking and `commitAllowingStateLoss` stay as they are.

A test should launch the activity and pin down three things. First, the status and navigation bar colours equal `ColorRes.systemBar`. Second, the status-bar content is dark. Third, the fragment in `ViewIds.fragmentContainer` carries the extras passed to `start`. It would also be worth checking that the activity and its fragment resolve the same `CodeVerifyViewModel` instance.